The view-binding classes look up child views by raw integer ids such as 2131364736. ButtonRowBinding is one of them. These numbers are hard to read and hard to check against the layouts. If resource ids are ever regenerated, the bindings can silently bind the wrong views or fail with a missing-view exception. The lookups should instead reference the app's named resource ids, so they stay correct and readable.

Right now ButtonRowBinding.bind assigns six hard-coded integers to `id`, one after another. It passes each to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The numbers carry no meaning when I read them, and nothing ties them to the layout. If the resource table shifts, they can point at different views, or at none. The fix is to replace each literal with its symbolic counterpart from com.calteria.user.R and import that class: buttonContainerLL, mascotIv, ok_button, subtitleTv, titleTv and tryAgain_Button. The order stays the same, so the missing-view exception still names the first absent id.

I keep the `id` variable and the labelled break rather than restructuring, because the exception path depends on `id` holding the last-tried value. The field names here, like primaryText being a Button, don't match the view names. I leave them as they are and only change the id source. The same treatment probably applies to the sibling bindings: FormBinding3, ImageListBinding, TippingSheetBinding, DeliveryOptionBinding and TippingBinding. Each value has to map to the right name, since subtitleTv and subTitleTv both appear across them. A test should inflate the layout and assert that bind finds each view. A second test should remove a view and check that the exception names the expected resource.